The call-log picker used to add numbers to the block list does not build. It refers to the call-log entry and block-list item value types by dollar-sign names that do not match how those types are now declared: as nested types of a shared holder class in the common package. The message picker and the database adapters have the same problem. The picker should compile against the real types and behave exactly as before. That means batched loading, one row per matched number, selection that survives a reload, and handing the chosen numbers and names back to the caller.

This activity lists call-log entries so the user can pick numbers to block. It holds them in `callLogs` and in `selectedItems`, which is keyed by matched phone number. When the user confirms, it turns each selected entry into a parcelable block-list item that carries the phone number and the name. Every mention of those two types goes through `CommonObject$CallLogInfo` and `CommonObject$ParcelableBlacklistItem`. That covers the imports, the fields, the confirm path, select-all, the batch loop over `DbAdapter.getCallLogListInBatches`, the per-batch dedupe loop, `bindView`, the checkbox listener and the adapter's `getView`.

Those names no longer resolve. `CommonObject` in `com.hihonor.harassmentinterception.common` is now one final class. It holds `CallLogInfo`, `ParcelableBlacklistItem`, `ContactInfo`, `BlacklistInfo` and the rest as nested static types, and Java source names a nested type with a dot. Nothing declares a top-level `CommonObject$CallLogInfo`, so the imports fail and so does every use after them. The fix is a spelling change at each site, from `CommonObject$X` to `CommonObject.X`, in both the imports and the qualified uses.

One option is to import the nested types and write bare `CallLogInfo` everywhere. I would rather keep the `CommonObject.` qualifier. It keeps each edit a one-token change and matches what the message list activity and `DbBaseAdapter` are getting. It also keeps clear which holder the type comes from, because the common package has other classes such as `BlockReasonInfo`. There is one catch. Importing `CommonObject.CallLogInfo` does not bring the outer name `CommonObject` into scope. If this activity is not in the common package, I still need to check that `CommonObject` itself resolves, and if it does not, add an import for it. I leave the local variable names like `commonObject$CallLogInfo` as they are. A dollar sign is legal in an identifier, and renaming them would only widen the edit.

Behaviour has to stay the same. The casts in the dedupe loop, the checkbox listener and `getView` stay as they are, only with the new spelling. The cast in the dedupe loop suggests the list it reads from is not typed as call-log entries. The order of the confirm path stays the same: `cancelled` is set first, then the result list is built from `selectedItems`. Select-all still fills `selectedItems` by matched number. The binary name of a nested `ParcelableBlacklistItem` is probably the same string the old name spelled. If so, anything that unparcels the result by class name should be unaffected, but that is worth a look where the result is read.

Other code has to agree with this file. `DbAdapter.getCallLogListInBatches` must return something assignable to `List<CommonObject.CallLogInfo>`, and that still needs checking. The message picker, `DbBaseAdapter` and the other users of these types are being moved to the dotted names in the same pass. Every remaining `CommonObject$` reference across the project needs to be found, or the build stays broken elsewhere.

A test should first pin down that the module compiles. Beyond that, loading batches that hold numbers A, B, A should give two rows. Rows whose matched number is empty should be skipped. An entry selected before a reload should be ticked again when it comes back. Confirming should return one parcelable item per selected matched number, carrying `getPhoneNumber` and `getName` from the chosen entry. Matched numbers come from the holder's helper, which strips separators and keeps at most the last 11 digits. A case with two differently formatted copies of one number would check that they collapse into a single row.